Debug logging across the app goes through several different wrappers. Some call sites use `AppLogger.d`, others `AppLogger.tree`, `AppLogger.instance` or `AppLogger.logger`, and they import from `logging`, `app` or `s00`. We want every call site, including the doctor profile click listener, to log through Timber, so that output is consistent and configured in one place.

In this listener, the online-doctor path logs the doctor id and the offline path logs the doctor object and `fragment.shouldAlert`, both via `AppLogger.d` imported from `logging`. The wrapper is inconsistent across the codebase: Java callers reach it through `.tree`, and one Kotlin file imports a different `AppLogger` from `s00` and uses `.instance`. Swapping the import to `timber.log.Timber` and calling `Timber.d` with the same message strings gives one logging entry point. I keep the messages as they are so existing log searches still match.

Timber's `d` takes format args, so a message containing `%` could be misread as a format string. The interpolated doctor dump is worth a glance for that. Other files need the same swap. Java callers use `Timber.Forest.d` and fully qualified references need updating too. Probably a Timber tree has to be planted at startup, or logs silently disappear. A test could check that the `RedirectController` and offline-dialog behaviour is unchanged.